The company enterprise-account stepper activity still schedules its network calls through wrapper scheduler classes, `BackgroundScheduler` and `MainScheduler`, imported from the `background` and `mainthread` packages. Across the company screens, similar wrappers appear under different package names and method names, or as unclear short identifiers. This makes the threading hard to read and keep consistent. The goal is for this activity's four calls (company-name check, supervisor-name check, account creation, company-agreement fetch) to run on RxJava's standard IO scheduler and deliver results on the Android main thread, using the library's own schedulers, as the other company screens are now doing. Observable behaviour should not change.

Right now every service call in this activity chains `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainScheduler.get())` before subscribing a `ResponseObserver<GlobalResponse>`. The four call sites are `validateCompanyName`, `validateSupervisorName`, the account-creation call that passes phone area code, number and account type, and `fetchCompanyAgreement`. Judging by their names and how they are used, `BackgroundScheduler.get()` probably gives a background pool and `MainScheduler.get()` probably gives the UI thread. The sibling screens use different spellings for what look like the same wrappers: `IoScheduler.io()`/`MainScheduler.mainThread()` in one, `IoScheduler.get()`/`MainScheduler.get()` in another, and unclear names like `hn.a_2.b()` and `nm.a_2.a()` in others. That inconsistency is the real problem. Nobody can tell which scheduler a call runs on without chasing each wrapper.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll replace the two wrapper imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Another option would be to settle on one of the existing wrappers and standardise on that. But the wrappers add nothing visible at the call sites, and the library schedulers are what the neighbouring files are moving to. Using them means readers meet familiar RxJava 2 names, and there is less indirection to maintain. Whether the old `background`/`mainthread` classes still have other callers needs a look before anyone deletes them. That is not part of this change.

The main edge case is behavioural equivalence. If `BackgroundScheduler.get()` was backed by something other than an IO-style pool, such as a computation or single-thread scheduler, moving to `Schedulers.io()` could change ordering or concurrency between the name-validation calls. I should confirm what it returned before assuming the swap does nothing. The observer side matters more. The `ResponseObserver` callbacks show and hide progress dialogs and touch views. They must still run on the main thread, which `AndroidSchedulers.mainThread()` guarantees. I also need the RxAndroid dependency available to this module. It probably already is, since the other files use it.

For tests, the useful check is that each of the four flows still delivers `onComplete`/`onError` on the main thread and performs the network work off it. A unit test can override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and assert the callbacks fire. A quick manual pass through the stepper should confirm that the progress dialog from `fetchCompanyAgreement` still shows and dismisses without threading exceptions.